The settings info screen (support, external terms, terms of service, privacy policy, version and copyright) no longer fits the shared UI component API it builds on. The button helper's click-handler parameter and the container and text models now have a different surface, so this fragment has to move with them, as the base settings fragment and other screens are doing. The screen should look and behave exactly as it does today: same buttons without chevrons, same click actions, and the same copyright box with its secondary fill background, rounded corners and HTML copyright text.

Today the fragment adds navigation buttons through addButton and passes the handler by the named argument onClickHandler. It wraps the copyright text in a ContainerComponent whose ContainerModel is set up inside an apply block. That block sets customBackgroundColor to MNColor.fillSecondaryColor and assigns cornerRadius a dimen resource id. The TextModel gets its content by assigning text. The component API these calls depend on is changing. The addButton parameter is now onClick, and the models are configured through setter methods. In the base settings fragment, the body container's surface color is now set with setSurfaceColor(false) rather than by assigning customBackgroundColor. So the current named arguments and property assignments here need to move to the new API.

I follow that pattern. The background becomes setSecondaryFillColor(false), chained before apply, with false chosen to match the base fragment's setSurfaceColor(false) call. I still need to check what that boolean means in the model. Corner radius goes through setCornerRadius, and it still takes R.dimen.corner_radius as a resource id, not pixels, so that comment stays true. The copyright text goes through setText(AppUtil.buildCopyright()). I leave htmlText and styleResourceId as plain assignments, because nothing suggests they changed. I could wrap the old property names in local helpers, but that would hide the shared API the other screens now use, so I do not.

The handler objects stay the same: ActionHandler(4, …), SettingsActionConsumer(28) and (29), and SettingsClickConsumer(0). Only the parameter name changes. The casts of button models to NavigationButtonModel still rely on addButton building that model type, so that assumption stays. A test should confirm four things: each button still dispatches its existing action id, no button shows a chevron, the copyright container keeps its secondary fill and corner radius, and the copyright renders as HTML.